The push handler that processes user-info updates refers to its type token and DAO calls by unclear one- and two-letter names (`com.a.a.c.a_2`, `b(...)`, `f(...)`). That makes it hard to see what is loaded, what is written, and how the payload is parsed. Maintainers want this handler, and the other push handlers, to use readable names, with exactly the same behaviour.

Right now `getTypeToken` returns a `com.a.a.c.a_2`. The handler reads the existing row with `userInfoDao.b(userId)`, reads the friend row with `getFriendsDao().b(userId)`, and saves with `userInfoDao.f(newUserInfo)`. From how they are used, these look like a Gson type token, a load by primary key and an insert-or-replace. Nothing in the names says so, though. I want to call them by those meanings: `com.google.gson.reflect.TypeToken`, `load` and `insertOrReplace`. I don't want to wrap the cryptic calls in local helpers, because that leaves the unclear names underneath. `getTypeToken` overrides `PushHandler`, so the base signature probably has to move to the same type at the same time. `UserInfoTypeToken` must still fit the new return type, which needs a look. The sibling handlers need the same edit: `FriendAddNotifyHandler`, `IntimateHandler` and `ContactNotifyHandler`.

Behaviour must not shift. A missing user still counts as hash 0. The avatar is evicted when `newUserInfo` is null or its hash differs. The friend flag comes from the friends table. The row is written only when `newUserInfo` is non-null. "user_info_update" is posted either way. A test should pin each of these, including the null-user case and the Double-to-long id cast.